AlphaAnimator2.dispatch works with home-grown types: a PendingAction held in state, and SuccessOutcome and FailureOutcome events. Other Compose code that watches the interaction stream cannot recognise these, so a press never clears. Dispatch should use Compose's standard press interaction types.

Right now dispatch reads a PendingAction from the MutableState and returns early if it is null. Otherwise it emits SuccessOutcome(action) or FailureOutcome(action) into the ActionFlow, depending on success, and then sets the state to null. The clearing is deliberate: the comment says it happens after emitting, so a repeat call emits nothing. The problem is the custom types. Standard Compose consumers of the stream probably only understand PressInteraction, so these events mean nothing to them. Related classes are moving the same way, onto Modifier.Node, Alignment.Horizontal and SharingCommand.

I'll change the state type to MutableState<PressInteraction.Press?>. Success will emit PressInteraction.Release(action) and failure PressInteraction.Cancel(action), each built from the Press that is held. Wrapping the old types in adapters would keep the mismatch, so I'm not doing that. The early return and the clear after emit stay as they are. Callers that fill this state, and ActionFlow's accepted element type, still need a look. A test should check that success emits a Release and failure a Cancel for the same Press, that a second call emits nothing, and that a null state emits nothing.